After a user signs in and then opens a shelf, downloading a product over FTP breaks. Opening the shelf changes the app's cache key, so the stored account name and password no longer come back right. Whatever shelf is open after sign-in, the saved account should keep working for downloads. The test should sign in through the real sign-in save path rather than writing preferences by hand.

Today `PrefsHelper.save` XOR+Base64-encodes the user and password with `AppConstants.getAppCacheFolderName(context)` at sign-in. `getUser` and `getPassword` hand back those raw stored strings. Callers probably decode them with whatever cache key is in force when they run. A shelf sets its app name, as `ShelfActivity` does with `PreferenceHelper.setApp`, and that changes the cache folder name. So a download after that decodes with a different key and gets a garbled password. I could make the getters return plain text. But every caller that decodes would then need a look and a change. It is less disruptive to keep the getters' contract of "encoded with the current key". So I'll also store the key used at sign-in under "key". Each getter decodes with that stored key and re-encodes with the current one.

Accounts saved before this change have no "key" entry. For those I fall back to the current key, which matches the old behaviour. I need to check what `xorDecodeBase64` does with an empty stored value; it probably yields an empty string again. `save` becomes public so the product-selection test can sign in through it. That test should pin down the real case: sign in, then call `setApp(screen, "Shelf")`, then check that the FTP update still fetches the product.